LegacyCodecAdapterFactory builds against in-project copies of the extractor interfaces, the Glide lifecycle types and the platform util helper. The real ExoPlayer and Glide libraries on the classpath define these same contracts. Because of the duplicates, this class cannot be handed to library code that expects the real types. The class should implement and use the real library interfaces directly so it interoperates with ExoPlayer and Glide.

Right now the class implements LifecycleHost and ExtractorOutput from in-project packages, app.adapter2 and lifecycle, and it also uses SeekMap, TrackOutput, LifecycleListener and PlatformUtil from those local copies. I want to switch those imports to com.google.android.exoplayer2.extractor's ExtractorOutput, SeekMap and TrackOutput, and to Glide's manager.Lifecycle and LifecycleListener. I will use import aliases (Lifecycle as LifecycleHost, Util as PlatformUtil) so the rest of the body keeps compiling under its current names. That is less churn than renaming every use, and it matches how the sibling CodecAdapterFactory is being moved over.

The real ExtractorOutput declares seekMap with a non-null SeekMap, so my override's parameter has to drop the nullable marker or it will no longer override. The body still only throws UnsupportedOperationException. The other overrides still need a look for the same kind of nullability or signature mismatch against the library declarations. Other files that import the local copies also need migrating. Once nothing refers to the local copies, they can probably go. A compile-level test should confirm that an instance can be assigned to the library's ExtractorOutput and Lifecycle types.